Several branches of the shared two-argument Compose lambda dispatcher no longer match the screens that use them. The captured value is cast to a type that is no longer what the callers pass, and some fields and helpers it reads have changed name or owner. The affected branches cover the import avatar and label, the social header, the progress rows, the team legal section and the draft length counter. The dispatcher should again build against the current types and render the same UI as before, with no change to behaviour or layout.

The dispatcher switches on an index and, in each case, casts `captured` to the type that case expects, then calls into shared UI helpers. Several of those casts name types the callers no longer pass. Case 4 casts to ContentSlot, 14 to LayoutStyle, 15 to AvatarState, 17 to HeaderData, 27 to AnimationStyle, 28 to DisplayMode, and the default branch to Gate. Callers now hand over PlatformModalBoxProperties, LinkLayout, ImportPreview, SocialImportDto, LinkAnimation, DisplayStyle and LinkGate. A checked cast like this fails only when that case runs, so the fix is to change the declared type in each case and leave the body alone wherever the body doesn't touch renamed members.

Cases 15 and 17 also read fields. In case 15 the preview's image is now `avatarUrl`, so both null checks move to it. The first check picks the replace group that either draws the 40-unit image or opens an empty group. The second picks the label group key and `R.string.import_avatar` against the other string. Both must test the same field, or the two groups could take different branches for one preview. The padding argument to `ImageUi.image` becomes `p54.a`. That value is also passed as a shape in the pro-feature screens, though its name alone is unclear, so I want to confirm its type fits `withPadding` before relying on it. In case 17 the header's title is now `platform` and the subtitle is `url`. The first-character upper-casing and the empty-string pass-through stay as they are.

The rest are renamed call targets: `UiHelpers.ImportErrorBanner` becomes `UiHelpersKt.ImportErrorBanner`, `ColumnLayouts.measurePolicy` becomes `ColumnPolicies.measurePolicy`, and `LegalScreenKt.drawProgressRow` becomes `LegalScreenKt.ProgressBarRow`. That last call appears in two places, the flat list and the grouped list capped at eight rows per group, and both need the same change, with the same arguments and flags (0, 24) as before. The team section now goes through `ComposeInts.showTeamSection` rather than `LegalScreenKt.drawTeamSection`, and it is worth checking that this helper still takes the team, the composer and the changed flags in that order. The header colour now comes from `ColorScheme`, not `ThemePalette`, and still reads `secondary`.

The counter in the draft case is the least clear part. It reads `state.textValue.a.j.length()` and `state.maxLength` where it used to read `state.draft.value.text` and `state.limit`. The path `a.j` is not self-explanatory, so I need to confirm it really resolves to the current text string. If it pointed at something else, the counter would still compile and quietly show the wrong number. The output format, the length in UTF-16 units followed by " / " and the limit, stays the same.

I'm not changing the group keys, the `shouldExecute` conditions, the measure policies or the flag constants. The empty else group in case 15 stays, so both paths keep opening exactly one group. Other screens such as the import screen and the pro-feature screens take part in the same renames (`UiHelpersKt.importUiState`, the box and card helpers), so the whole set has to land together to build.

A test should compose case 15 with an ImportPreview that has an `avatarUrl` and with one whose `avatarUrl` is null. It should check that the image and the `import_avatar` label appear only in the first case. Case 17 should render a lower-case platform with its first letter capitalised and the url beneath it. The draft counter should render something like "120 / 500" for a 120-unit draft with a limit of 500. Grouped progress rows should show at most eight per group, scaled against the group maximum.